The GL view's surface setup passes the raw number 3155 to the enable and hint calls, with only a comment saying it is the polygon smooth hint. Readers must trust that comment. Use the named OpenGL enum so the intent is clear and cannot drift.

When the surface is set up, the renderer clears the colour, sets the perspective correction hint, and then calls glEnable(3155) and glHint(3155, GL_NICEST). The only thing tying 3155 to its meaning is the comment that calls it the polygon smooth hint (0x0C53). This is the same magic-number habit that the sibling cleanup is removing, where byte sizes in CycledBitmap and GLText become FRAME_* constants. I'll use GL10.GL_POLYGON_SMOOTH_HINT in both calls and drop the comment, since the name says what it did. I'm not adding a local constant because GL10 already exposes this enum.

The constant should resolve to 0x0C53, which is 3155 in decimal. That keeps rendering the same, but I'll confirm the value in GL10 rather than assume it. A separate question is whether passing a hint target to glEnable is valid at all. I'll flag it for a follow-up instead of changing behaviour here. There is no logic to test. A startup check that the GL setup raises no new errors is enough.